The passenger SSR detail bottom sheet is bound to the wrong data-binding class for the layout it shows. It should use the binding generated for the layout the sheet actually inflates, so that the view fields it touches exist and the sheet builds and displays correctly.

PassengerSsrDetailSheet is a BottomSheetDialogFragment that holds a public binding field of type PassengerSsrBaseBinding, imported from app.databinding3. The sheet's layout has probably been renamed or replaced, so the generated binding class is now NewsDetailBinding. Wherever the binding is created with DataBindingUtil in onCreateView, the stale type no longer matches the layout, and the fragment either fails to compile or casts to the wrong class. The fix is to point the import and the field type at NewsDetailBinding. I am not introducing a wrapper or a generic ViewDataBinding, because the sheet needs typed access to its views.

The field is public, so other classes that read it, such as adapters or click listeners wired through DispatchingClickListener, need a look to make sure they expect the new type. The layout id passed to inflate, probably taken from LayoutIds, also has to be the one that generates NewsDetailBinding. I also need to confirm that every view id the sheet uses still exists in that layout, including the RecyclerView set up with LinearLayoutManager. A test should open the sheet for a passenger and check that it inflates without error and that its list is populated.